The helper that makes the daily/food frame text labels editable is named `setupDailyTextViewWitchClickable`, with "Witch" in place of "With". Every food material view calls it, and the misspelling turns up in searches, autocomplete and code review. It should be spelled correctly everywhere it is declared and called, and the behaviour of the labels must not change.

Right now every food material view registers its text labels (dish, POI, address, price) through `setupDailyTextViewWitchClickable`. The views pass either three arguments, as in FoodMaterialView5 and 6, or four, as in FoodMaterialView7 through 11. The last argument is a selection index. In this view it is 0 at construction, `currentRankIndex` after places are set, and `t_i` when a known item is chosen, the last only when `t_i >= 0`. The only problem is the misspelled name. There is nothing wrong with how the calls behave.

I'll rename the call sites to `setupDailyTextViewWithClickable` and keep every argument and every guard as it is. Leaving a deprecated alias under the old name would keep the typo alive and add nothing, since all the callers live in this codebase. The method is probably declared in `MaterialParentView`, perhaps as two overloads for the two argument counts. Its declarations, and any other subclasses outside the food views, still need a look and must be renamed together, or the build breaks. A project-wide search for "Witch" should come back empty afterwards, comments and string references included. No runtime behaviour changes, so a compile is the real check. A quick manual check that tapping a POI label still opens the picker on the selected index would confirm nothing was missed.